The agenda service detail test sets up its session with its own copy of the token, city 1201 and user setup logic, which the forms detail test already has. Two copies can drift apart. The agenda test should share the forms test's setup instead.

FormsDetailActivityTest has a package-private static storeCity(app, email, password). It fetches either a client-credentials token (guest, when email is null) or a password-grant token, stores it on the app, and loads city 1201. AgendaServiceDetailActivityTest's open method inlines the same sequence: setToken, setTokenValid(true), setCity from city(1201), setUserGuest(email == null), and setUser when email is present. The agenda test lives in a different package, so it can't call the helper as it stands. I'll make storeCity public and replace the inline block in open with a call to it.

Moving the helper into a shared test utility class would be cleaner. It would also mean a new file and touching both tests, so for now I'm only widening visibility. Before relying on it, I still need to confirm that storeCity's body matches the removed lines, including setTokenValid and the conditional setUser. After the swap, the agenda test no longer uses Env, so that import goes. Its existing guest and logged-in cases should keep passing unchanged.